ContentLambda and the coroutine code around it use unclear short type names such as A8.i_2 and A8.g_2 where the real types are the coroutine context and its elements. That makes the fold and dispatch-lookup branches hard to read and check. I want these references to use the descriptive kotlin.coroutines names across the codebase, with no change in behaviour.

In ContentLambda, cases 6 and 7 cast their first argument to A8.i_2 and call v with the second cast to A8.g_2. That looks like a context being combined with one element. Case 17 folds over elements and only counts y0_2 instances. Case 18 keeps the first y0_2 element it finds. The method names getKey, v and y, the fold shape, and the descriptor string in CurrentReadFunction that spells out Lkotlin/coroutines/CoroutineContext; all point to A8.i_2 being CoroutineContext and A8.g_2 being CoroutineContext.Element. So I am replacing the casts and local declarations with kotlin.coroutines.CoroutineContext and CoroutineContext.Element. I am not adding aliases or wrapper types, because the point is to make the real type visible at each use. Method calls like v stay as they are, so behaviour is identical.

The rename has to be applied consistently or the casts will not line up across files. Continuation fields, constructor parameters in SendManager, SendContractViewModel and TaskRunner, and the element and key handling in UiCallbackLambda need the same update. Z8.f0_2 becomes kotlinx.coroutines.Job, h9.a_2 becomes Mutex, and the scope type becomes CoroutineScope. Imports of the old names, such as the one in PassThroughSuspendLambda, should be dropped. A test should pin down the existing results. The case 17 fold should return 3 for a result of 2 and 2 for a non-Integer result, and case 18 should keep the first y0_2 element and ignore later ones.